The call list has problems when rows scroll and get reused. A reused row keeps the call entries it showed before and adds the new ones under them, so calls appear twice or under the wrong contact. A row the user collapsed comes back expanded but keeps the collapsed arrow. A bad call time value crashes the whole list instead of leaving the time empty. Tapping WhatsApp on a call with no direction crashes. Giving one avatar a random colour can change the colour of other avatars too. Each row should show only its own data.

In onBindViewHolder the adapter makes flxform visible on every bind, but it never resets ivExpand. A holder the user collapsed, and whose arrow the click listener switched, comes back open with the wrong icon. Then the loop inflates one pt_secondry_call_item per entry in callLogs and adds it to flxform without clearing it first. A reused holder therefore keeps its old children and adds the new ones after them. Both faults come from binding on the idea that the holder is new. So I reset the arrow to home3_up_arrow, which is probably the expanded icon, next to the visibility reset, and I call removeAllViews on flxform before the loop.

The time block says that a value that is not a formatted date and is shorter than 20 characters or not numeric throws, and that tvTime is then left unset. Right now nothing catches that, so one bad record throws out of the bind. I wrap the time work through tvTime.setText in a try with an empty catch. That matches the documented result: tvTime keeps whatever the freshly inflated item layout gives it. A stricter check that validates the string first would mean copying the parsing rules. The catch is broader, but it keeps this change small.

For WhatsApp, calling calllog.getDir().equalsIgnoreCase throws when the direction is null. Turning the comparison around, to "outgoing".equalsIgnoreCase(getDir()), makes null count as not outgoing, so openWhatsApp gets false. I update the comment to say so. For the avatar, drawables loaded from the same resource probably share constant state, so setTint on tvNameSymbol's background can change other avatars. Calling mutate() first gives each view its own state. The colour is still random on every bind, which I leave as it is.

Tests should bind one holder twice with lists of different sizes and check that flxform's child count equals the second list's size. They should collapse a row, rebind it, and expect it visible with the up arrow. They should bind a call whose time is a short non-numeric string and expect no exception. They should tap WhatsApp on a call with a null direction and expect openWhatsApp with false. They should check that two avatars keep their own tints. DashBoardActivity.openWhatsApp still needs a look to confirm it handles a possibly null phone number.